The network layer's parameter names no longer describe what is actually sent. The related-video call names its filter "videoId" when it is really a video type. The weak-sight training upload names its second value "weakTime" when it really carries a point value. Callers are being misled. The names should match what the backend expects, so the request wrappers read correctly against the API.

In IndexApi, getRelateVideo takes a videoId and passes it to HttpParamsUtil.getRelateVideo. Judging from the other changes, that value is really a video type used to filter related videos. IIndexAction already calls it filterCode. Likewise, upUserWeakTrain forwards a weakTime to HttpParamsUtil.upUserWeakTrain, but the weak-training action now speaks of type and point. The positions of the arguments are correct. Only their names are wrong, so I rename videoId to videoType and weakTime to point here and in IndexDoc, and keep the order and the callbacks unchanged.

The matching parameter names in HttpParamsUtil probably need a look. The form keys they build must be the ones the server expects, or the rename is only cosmetic. The UserDoc and IUserAction changes do reorder arguments, so any caller of those has to be checked separately. For this file, a test could confirm that the value given as videoType or point ends up under the right request key.